Every composable that emits a layout node reads its node factory and its four setters (measure policy, locals, key hash, modifier) from a holder called `Mp`. The name says nothing about what the holder is for. A reader tracing how a row, column or box gets built has to work out each time what `Mp.b`, `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d` mean. I want the holder to have a name that states its role, so the emit sequence reads clearly in every screen.

In this payment screen, the column built from `columnModifier` reads its node factory from `Mp.b`. When `composer.O` is true it creates the node, otherwise it calls `composer.j0()`. It then applies `Mp.f`, `Mp.e` and `Mp.d` through `em0.i`. `Mp.g` goes to `y6.w` only when `composer.O` is true or `composer.L()` differs from `keyHash`. Other screens repeat this same sequence, including the lazy item rows, the club card, the next-rounds header and `uy`. Because of that, the meaning of the holder's fields matters all over the code. The fix is to rename the holder and point every reference at the new name. I am keeping the field names `b`, `f`, `e`, `g` and `d` as they are.

This is a pure rename, so no behaviour should change. The order and conditions stay the same: the `O` check, the key-hash comparison and the setter sequence. The `Np.c.getClass()` call stays too. I can't find every call site from this file alone, so I have to update every reference across the project. That includes comments that name `Mp`, like the one in the club card. A build plus the existing UI tests should be enough to confirm nothing else changed.